In the work report group list, each group's title shows the evaluated count over the wrong total: it uses the number of groups in the list, not the number of reports in that group. The ratio should be evaluated reports out of that group's reports, so each header is accurate.

In onBindItemViewHolder the title is built from model.templateName, model.evaluateCount and mList.size(). mList is the adapter's list of WorkReportGroup items, so every header ends up with the same denominator, the number of groups. That is unrelated to how many reports a group holds. The comment above it even describes the behaviour as "over the number of groups", which confirms this is the logic as written, not a typo. The denominator needs to be the size of the group's own report list, model.list, which is probably also what the WorkReportAdapter created a few lines later is fed.

model.list can be null, so I fall back to 0 rather than risk a NullPointerException on bind. The comment gets updated to say "reports in this group". A test should bind a group holding 5 reports with evaluateCount 3, in an adapter holding a different number of groups, and expect "name（3/5）". It should also check that a null list gives "/0".